On the transport alert settings screen, two things go wrong after the alert list has been reloaded a few times. First, typing in the group search box runs the filter several times for each keystroke, because every reload leaves another listener attached. Second, when the server rejects a save, add or delete request with an error response, the error toast appears but the progress spinner stays on screen and blocks the user. The search should filter once per keystroke however many reloads have happened, and an error response should always dismiss the progress dialog.

Each time the list loads, the method that sets up the adapters calls activity.groupSearchET.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier one, so after N reloads there are N watchers on the same EditText. Each of them reads the alertlist_adapter field and filters the same current adapter. The visible result stays correct, but the work grows with every reload, and stale watchers keep the helper alive. I need to remember the watcher I installed and remove it before adding the next one. Keeping it only in a field isn't enough, because the activity may build a new helper instance while the EditText lives on. So I'll also store the watcher on the view with setTag(R.id.groupSearchET, ...) and remove whatever tag is there first. removeTextChangedListener has to tolerate a null on the first call. I believe it does, since it just looks the listener up in its list, but I should confirm that. Using R.id.groupSearchET as the tag key is only valid if that is a real id resource. It is probably the id of that same view.

In the three request callbacks, the "S" branch hands off to getAlertSettingData or setLatestUpdatedData, and the comments say those close the dialog. The "E" branch only parses the Error and shows a toast, so the dialog is never closed. I'll call Utils.dismissProgressDialog(activity) at the top of each "E" branch, so it runs before any parsing that might fail. Network-failure listeners and responses with some other res_stat still need a look to see whether they dismiss the dialog too.

Tests should cover two things. After several reloads, one text change should trigger exactly one filter call. After a stubbed "E" response from each of the three requests, the progress dialog should no longer be showing.